The home center screen starts the SDK's silent liveness screen and recognizes its result with a bare number, 118, written in two separate places. If the SDK ever uses a different request code, or one of the two copies is edited and the other is not, the liveness result is silently ignored and face verification never finishes. The fragment should use the same request code the SDK itself defines, so the launch and the result handling cannot drift apart.

Right now HomeCenterFragment starts SilentLivenessActivity with startActivityForResult(intent, 118). In onActivityResult it branches on requestCode == 118. That branch fetches the image through SccaAuthSdkUtils.fetchNationImg when the result is RESULT_OK, starts the server comparison when the image is non-empty, and otherwise reports fail to the listener. The Javadoc on REQUEST_CODE_SCAN_ONE also says 118 by number. The risk is that the value is duplicated and not tied to anything. A mismatch between the two call sites, or between this fragment and the SDK, would send the result past the check with no error.

The SDK's conf package has SccaAuthConfig, which I'll import. I'll use its SENSE_TIME_REQUEST_CODE constant for both the launch and the comparison. I prefer that to adding a private constant next to REQUEST_CODE_SCAN_ONE. A local constant would keep the two sites in step, but it would still be a copy of the SDK's value, and I want the SDK to stay the single owner of it. I should check that the constant's value does not collide with REQUEST_CODE_SCAN_ONE (101) or the permission request code (1). I also need to update the REQUEST_CODE_SCAN_ONE comment so it names the constant and not the literal.

Nothing else in the fragment should change. The RESULT_OK check, the empty-image fallback and the log line all stay the same. A test should launch the liveness flow and assert that the request code it passes matches the one onActivityResult accepts. Delivering a result with that code should reach the comparison path. A result with a different code should not.